The bounds callback in LayoutCallback rounds float coordinates through an opaque helper, G1.a_2.I, whose meaning is unclear to anyone reading the file. Rounding calls should use the standard, readable Kotlin library routine, so the screen-bounds calculation says plainly what it does without changing the resulting rectangle.

In kind 1, LayoutCallback takes the layout bounds of the coordinates, reads the view's on-screen location, and turns each float edge of the bounds into an int through G1.a_2.I. It then adds location[0] or location[1] and builds a Rect that goes to the MainViewModel. The name G1.a_2.I hides what it does. From how it is used, it is probably a float-to-int round. I want to use MathKt.roundToInt, which states that intent directly, and import kotlin.math.MathKt.

This only holds if G1.a_2.I really matches roundToInt, including how halves are rounded and how NaN is handled. roundToInt throws on NaN, so I need to confirm that the old helper behaves the same way. Other places repeat the same pattern: the pane rects in Layout, the divider rects in ReorderableContent, and the other opaque collection and range helpers. Those should move to the standard names in the same pass, so the codebase stays consistent.

A test should feed fractional bounds, including exact .5 values, plus a known screen offset. It should then check that the Rect stored on the view model keeps the same integer edges as before.